Some local variables in the attribute-expression and animation code have meaningless or misleading names, such as `temp2` and a variable called `findViewById`. They make the view lookup logic hard to follow and review. They should say what the looked-up view is, with no change in behaviour.

In `String.getAttrValue`, the expression is split on "." into a view key and a function name. The code looks up the view by id under the root ConstraintLayout, and if it exists, it calls either the named method (with the trailing "()" trimmed) or the derived getter through `ReflectUtil.processFun`. The looked-up view is stored in `temp2`, which says nothing about its role. In the animation parser, the attached view sits in a variable named `findViewById`, which shadows the method name it was obtained from and reads confusingly.

I'm renaming these to `targetView` and `attachView`. Restructuring the lookup or extracting a helper would widen the change for no gain. This is a pure rename inside local scope, so the null check, the funName trimming and the reflection call keep their exact semantics. Nothing outside these functions needs to change. Existing tests around attribute resolution and chained animations should keep passing unchanged. A quick check that `${view.prop}` and `${view.method()}` still resolve is enough.